Nothing checks the flow where a company contacts a service from the home screen's 企业服务 list, here its own seeded 企业社保代缴. That contact should be stored against the company. Once the company has bought 优质客户 access, the contact should then show up in that customer list after a refresh, with the lock hidden. A test should cover this whole path. The other tests that added their own service rows should rely on the seeded service instead. The shared fragment base should also stop naming two specific list screens to decide whether its listener loads the first page.

Today BaseFragment.isListenerLoadEnabled decides by type. It returns false only when the instance is a FindResumeTalentsFragment or a ConnectionsFragment, because those two ask for their first page in initData. Otherwise their list base's initListener would ask a second time. To do this, a generic base class imports a company find screen and a personal IM screen. Every new list screen with the same habit would need another instanceof check there. I'd rather the base return true and each of those two fragments override the method to return false, with a short note on why. Behaviour stays the same for both, and the base no longer depends on feature packages.

The main need is a test for C2.1 in BusinessJobsTest. I seed a vipNums row with companyId 1, type 2231 and termPower 1, so the company holds 优质客户 access. Then I log in as COMPANY_USER and open the company home. From the pager adapter I take the first tab as a CompanyHomeFragment and switch its vp to item 3. I wait until that CompanyHomeChildFragment has an adapter and exactly one row, the seeded service. The contact control in that row is only reachable here through the raw id 2131297301, which is unclear but works. After clicking it, I wait for serviceBrowses to reach two rows, which means the seed probably already holds one. I then assert the new row's companyId is 1, so the contact is stored for the company and not only for a user.

The second half checks what the buyer sees. I open the business tab and move its vp to 1, then wait for BusinessDistrictFragment to build its two children. I move to the second child, the BusinessDistrictHighQualityFragment, and wait for hasAccess. Then I trigger autoRefresh on its smartRefreshLayout. I wait for the adapter to hold two entries and assert ll_is_lock is GONE. Doing it on a refresh matters because the contact is made after the list may already have loaded once. Waiting on hasAccess first avoids racing the access check.

Because the seed now carries the company's 企业社保代缴 service, the extra services rows in CompanyMineJobsTest and ChatJobsTest would add a second service and break counts. Those rows go. ChatJobsTest then expects the sent service card to name 企业社保代缴 instead of 薪酬外包. While in CompanyMineJobsTest, I also pin that the published need stores demandName 社保代缴.